The SMS payment body view is out of step with the other payment screens. The payment confirm view and the SMS confirm view look up the payment parameters under the game id and read the order amount, app name and product name. The SMS body view still uses the older lookup key and the older getters, drawable helper, background helper and layout constant. It should show the same order amount, game name and product name as the screens around it and build its confirm button the same way. It should also compile cleanly now that those shared helpers have been consolidated.

The view is a bottom-pinned LinearLayout. It sits in a FrameLayout with Gravity.BOTTOM, a bottom margin from LayoutConstants and side margins. It shows an order amount line with a discount suffix, a game name line, a goods name line and a confirm button. Every piece of payment data comes from PayParamCache.getPayParam(PaySdk.PAY_PARAM_KEY), through getAmount, getGameName and getGoodsName. The confirm button's background is a pressed/normal state list built with ShapeFactory and applied with BackgroundCompat.

The other screens are being moved onto one convention, and this view is the one left behind. Both PayConfirmView variants and SmsPayConfirmView now key the cache by PaySdk.gameId. Before this, each screen used its own key: appContext, context or PAY_PARAM_KEY. They read getOrderAmount, getAppName and getProductName, and build backgrounds with DrawableFactory from the graphics.drawable package applied through BackgroundUtils. If this view keeps the old key, it probably reads a different cache slot than the one the rest of the flow fills. The old getters, ShapeFactory, BackgroundCompat and the lower-case bottomMargin constant are probably gone or going away with the consolidation, so the view would stop compiling. I still need to check that none of those old names are referenced anywhere else.

I will move the view onto the same names the siblings use rather than add an adapter or keep the old helpers as shims. The sibling views show exactly which key, getters and factory calls to use, and a shim would leave two paths that can drift apart again. The mapping is direct: the amount comes from getOrderAmount, the game name from getAppName, the goods name from getProductName. The background becomes DrawableFactory.createSelector with two createRoundRect calls, still normal then pressed. They still use ButtonColors.CONFIRM_NORMAL and CONFIRM_PRESSED and still use a corner radius of ViewUtils.scaleHeight(6). The bottom margin uses LayoutConstants.BOTTOM_MARGIN. I will also update the comments that name the old constant and the old cache key so they do not mislead.

Some behaviour has to stay as it is. The amount is still formatted with "%.2f", and that formatted string is still what goes into ReduceInfo.computeDiscount. The button label still joins the payConfirm string with formatDiscount's output, which per its comment is empty when either value fails to parse. Both the amount text and the button look up the cache separately. Both must use the same key, or the header and button could disagree. The view still assumes a param exists under the key before it is built. If gameId is not set yet, or nothing is stored under it, getPayParam probably returns null and the constructor fails. I do not change that precondition, but I need to confirm the caller fills the cache under gameId first.

The argument order of createSelector is important. The old createStateList took normal then pressed, and the sibling calls to createSelector pass normal then pressed too. I keep that order so the pressed colour does not become the resting colour. I also need to check that the two-argument createRoundRect is the solid-fill overload. The siblings use a separate longer overload with a stroke colour and width for outlined buttons.

A test should fill PayParamCache under PaySdk.gameId with a known order amount, app name and product name, then build the view. It should check that the price text starts with the orderAmount prefix and the amount to two decimals, the game line ends with the app name, and the goods line ends with the product name. It should also check that the button text holds the discounted amount and its background is a state list with pressed and default states. Finally, it should check that the layout params carry LayoutConstants.BOTTOM_MARGIN with bottom/centre-horizontal gravity.